When the cart tab is already open and the shopper signs in, the tab keeps showing the guest cart. The signed-in customer's saved cart only appears after something else triggers a reload, and the cart badge on the bottom navigation stays stale too. After a successful sign-in, the cart tab and its badge should show the customer's own cart straight away, so nobody checks out from the wrong cart.

MainTabCartFragment already has an EventBus handler that calls refreshData() when a non-null event arrives, and it imports LogoutEvent, so some session changes probably reload it. Nothing tells it about a sign-in, though. Once loaded, the fragment keeps whatever cart it fetched as a guest. The login screen probably already posts LoginSuccessEvent from the messenger events package, so the simplest fix is a second subscriber for that event on the main thread that calls refreshData(). I could instead reload whenever the fragment becomes visible again. But the login screen can finish without the tab ever leaving the foreground the way such a hook expects, and it would also reload on every tab switch. Reacting to the event ties the reload to the actual cause.

The test seeds a server cart with one line for userId 1000, which is probably Mai's account. It opens the cart tab as a guest and waits for the list adapter to hold 4 items. It then signs in through LoginOrCreateAccountActivity with Mai's credentials and expects the adapter to reach 8 items and the cart tab's badge to read 5. The badge check matters: it shows that the count shown on navigation follows the refresh, probably because refreshData() also updates it, which still needs a look.